The promotions tests never check what happens when a user opens a promotion's detail and taps its "全部商品" (all products) button. The product list for that promotion should load from product/object_products with type activity and the promotion's id. Without a test, a wrong or missing parameter would go unnoticed.

PromotionsTest already covers parts of a promotion's detail, such as applying to the welfare activity. It has no test for the all-products entry. I follow the same path the other tests are moving to: tap the 夏日女装专场 row through tapInTab, build ActivityDetailActivity, click R.id.fl_a, then build Productlist2Activity from the intent the detail started. That exercises the real navigation rather than a hand-built intent, so the test breaks if the detail stops passing the promotion along.

Loading is asynchronous, so I wait until list.getWallCount() reaches 2. That number is what the test server seeds for promotion 201. Once it is reached, I assert that the last product/object_products request carries type "activity" and object_id "201". Productlist2Activity probably needs a getWallCount accessor for this, which I still need to check or add. The wait matters because it keeps the request assertions from reading before the call has finished.